The document-lists test currently exercises both the Word-to-PDF list and the Excel-to-PDF list in one test method. Excel list behaviour is probably already exercised by the conversion tests, so covering it here as well duplicates that work and makes a failure harder to place. The document-lists test should check only the Word-to-PDF list: that it shows just the Word file and that tapping it opens the Word conversion screen with the file's path. The test's name and class description should match that narrower scope, so the suite stays focused and easier to maintain.

Right now `wordAndExcelListsShowTheirTypesAndOpenTheConversion` does two things. It builds `Word2PdfFileListActivity`, checks that the rows in `rv_activity_file_word` are exactly "old.doc", clicks the row, and checks that the next started activity is `Word2PdfActivity` with the "path" extra set to `sd("Download/old.doc")`. Then it repeats the same steps for `Excel2PdfFileListActivity`: "plan.xlsx" should be the only row, and tapping it should open `Excel2PdfActivity`. The class Javadoc also names both the Word and the Excel lists. The conversion test class already imports the Excel list and Excel conversion activities, so the Excel path is probably covered there. That makes the second half of this method duplicate coverage.

My plan is to narrow the method to the Word list alone. I'll rename it to `wordListShowsItsTypeAndOpensTheConversion`, drop the Excel half, remove the two now-unused imports from the `excel` package, and update the class comment so it names the Word to PDF list but no longer the Excel one. I'd rather trim it this way than split the Excel half into its own method here, because a separate method would keep the duplication I'm trying to remove. The Word assertions stay exactly as they are. They still pin down three things: the list filters to Word types, it shows only "old.doc", and the click hands the absolute path to `Word2PdfActivity`.

A few things still need a look. The shared fixture setup probably still creates "plan.xlsx". It may be worth keeping, because other lists in this class might rely on it to show that they exclude non-matching types, for example the file-type list. I shouldn't delete it without checking. I should also confirm that the conversion tests really do reach the Excel list's row-tap path before I count that coverage as moved.